Color lookups in the rate dialog call a top-level getColorById with the context as its first argument, which reads clumsily next to normal Kotlin style. The wanted outcome is that color (and drawable) lookups read as calls on the Context itself. They should be uniform across dialogs and views so the code is easier to scan, with no change in behavior.

RateDialogFragment sets the MaterialDialog background in two builder blocks. Each calls b with getColorById(context, ColorResources.backgroundTabsAndNavBars), split over several lines. The same pattern shows up in the sibling dialogs, the private-mode applier for the browser toolbar, the tutorial fragments that set statusBarColor, and a couple of views. The lookup helpers are probably being turned into Context extensions, so every call site has to move to context.getColorById(...) and, where drawables are used, context.getDrawableById(...). Otherwise the callers won't compile once the old signature goes away.

I'm rewriting the calls in place instead of keeping a forwarding overload, because one calling style is the whole point. The resolved color is the same, so the dialog should look identical. The context receiver here is probably nullable (the old function took it as an argument), so the extension has to accept a nullable receiver the way the old parameter did. I still need to confirm that. The other files already make the same switch. A screenshot or simple assertion on the dialog background color would confirm nothing visible changes.